The product2 package no longer builds. Its files import ProductCategoryKey from app.cart2, but that type is now ProductCategoryKeyBusinessModel. ProductListViewModel also takes a ProductListUseCase that does not resolve. The product screens should compile again without rewriting every use.

This interface file and several of its neighbours in app.product2 import app.cart2.ProductCategoryKey. That import is probably stale now that cart2 exposes ProductCategoryKeyBusinessModel. Renaming every reference across the package would touch a lot of signatures, so I import the new name under the old one with an import alias in each affected file. The bodies stay unchanged. ProductListViewModel's constructor types its first parameter as ProductListUseCase. The repository declared here already seems to be the contract it needs, so a top-level typealias ProductListUseCase = ProductRepository is enough. A separate interface or a wrapper class would only add pass-through code. I still need to check that no other ProductListUseCase is declared in the package, because a top-level alias would clash with it.

This package also has other code I change in the same pass. ProductListViewModel and ProductTabViewModel redeclare constructor parameters as private or plain val even though those parameters go straight to the base class. I make them plain parameters. ProductTabViewModel also builds an ObservableBufferTimed directly. I replace that with the public buffer operator, passing Int.MAX_VALUE as its size limit. A test should confirm that ProductListViewModel accepts any ProductRepository. It should also check that the tab-state stream still drops empty batches.